Clicking a purchase row in the purchases list currently does nothing useful: the click handler throws instead of acting. Clicking a purchase should open that purchase, the same way tapping it from the cheque card already does, so users can reach a purchase from its row.

Right now StoreLambda.getValue2 throws an UnsupportedOperationException saying the body for its kind is not in the first commit. The class comment says FormSectionLambda variant 0 builds it as StoreLambda(onOpen, purchase, 0), and that nothing yet shows what onOpen is given, so every click declines. The open question was which value to pass. The cheque card's PurchaseValueProvider mode 0 already answers it: it hands a purchase's reference to RouteNavigator 9. The onOpen here is RouteNavigator 7, which builds "purchases?query=...", so the reference is the natural argument, not the id.

The body just calls onOpen with purchase.getReference() and returns Unit.INSTANCE, and I rewrite the class comment to say that. Since kind is the only variant built, I don't branch on it. A null or empty reference would go into the query unchanged; that probably needs a look. A test should check that a click invokes onOpen exactly once with the purchase's reference and returns Unit.